The test suites start the app's main screen in more than one way. Most go through a home-test helper that runs the splash until it opens the main screen, but the profile tests carry their own private copy of that start. Every suite should share one start routine, so a change to startup needs fixing in only one place.

Right now `Screens.startMain()` builds `SSJWelcomeActivity`, waits for the tourist user, idles until the splash opens the main screen, and returns an `ActivityController<SSJMainActivity>`. `Screens` is a package-private helper for the home tests, yet topic, video, wish-list, collect and feed tests all call it. `ProfileTabTest.startApp()` duplicates the same steps using `ProfileTests.started`. I'm moving the routine into `TestSupport` as `startMain()` and removing it from `Screens`, along with the imports only it used. `Screens` keeps its list-reading helpers such as `topicCount`, `topics` and `feedTab`.

Callers fall into three groups. Some ignore the return value, some need the controller, as `tabSlideShowsThatTabOfTheMainScreen` does, and some need the activity. Because the new method still returns the controller, the activity callers chain `.get()`. Some call sites currently assign `Screens.startMain()` straight to an `SSJMainActivity` without `.get()`. That doesn't match the controller return type, so I fix those too. The profile helper switches to the shared start, and so it now also waits for the tourist user, which it may not have done before. That timing change needs a run of the profile tests to confirm nothing breaks. No new test is needed: the existing suites passing unchanged is the check.